Request handlers each name their lifecycle methods differently: one validates with validateArguments, another with checkArguments, validateInput or validateParams, and the work step may be execute, advanceState or dispatch. Foreground and background events also appear to reach the wrong handler methods. I want one shared set of method names for every handler, so that sessions drive all requests the same way and lifecycle events arrive where they belong.

Today the session dispatcher in Mintegrate calls operation.start before it registers five adapters in the order result, cancel, stop, pause, resume. The handlers do not agree on what they implement. LogoutHandler has destroy, execute, validateArguments and onPause. ForgotPinHandler and ConfigureHandler have advanceState, checkArguments, onDestroy and onBackground. SubmitLoginHandler has dispatch, validateInput, onStart and suspend. TransactionDetailsHandler has execute, validateParams, resume, destroy and pause. Logout does not even go through an operation: submitLogout receives a SubmitLogoutDispatcher and calls submit on it. The fourth registration slot is the error slot, which fires on foreground, and the fifth is the finish slot, which fires on background. With pause sitting in the fourth slot, each event probably reaches the opposite handler.

I will define one operation contract. Next maps to process, cancel to cancel, close to reset, background to onDestroy and foreground to onResume, with checkNotNull for argument checks. I will rename the methods in every handler to match, including the constructor calls that check arguments. In dispatch I will call checkNotNull instead of start, and I will put the resume adapter in the fourth slot and the pause adapter in the fifth. Renaming seems better than keeping extra adapters that translate each handler's own names, because those adapters are where mismatches like this one creep in. SubmitLogoutDispatcher.startLogout has to return the operation, and submitLogout then calls process on it. The pause and resume adapters probably need to call onDestroy and onResume, which I still have to check. Tests should confirm that a foreground event reaches onResume, a background event reaches onDestroy, and close reaches reset. They should also confirm that submitLogout calls process exactly once and that a failing checkNotNull in dispatch still resets the SessionManager.